The tab-change handler in MainWindow uses oddly written case labels with a leading plus sign, and the SQL-save routine creates a Date object that is never used. These clutter the code and mislead readers. The aim is cleaner, equivalent code with the same behaviour when switching tabs or saving SQL.

The tab listener switches on tab.getSelectedIndex() and uses case labels written as +0, +1 and +2. These are ordinary integer constants with a unary plus, so they match indices 0, 1 and 2 exactly as plain labels would. The sign adds nothing and makes a reader wonder whether something special is meant. I am writing them as 0, 1 and 2. Each branch keeps its menu bar, its setViewMenu call and its other work, such as running makesql when sqlArea holds fewer than 10 characters, or resizing relationPanel.

In the block that writes "tulos.sql", a new Date(System.currentTimeMillis()) is built and then thrown away. It has no side effect on the writer, so I am dropping it. The Date import may now be unused and needs a look. This is pure cleanup. A test only needs to confirm that selecting each tab still sets the matching menu bar and that saving still writes sqlArea's text and redraws the relation.